The pin sync still reads first-party device info through the old settings accessors, `deviceInfo()` and `romVersion()`, while the rest of the sync chain now uses the `firstPartyDevice` property. Bring pin filtering onto the same source so every step agrees on whether a first-party device is present.

Right now `syncPins` calls `context.settings.deviceInfo()` and returns the pin set unfiltered when that is null. Otherwise it compares `romVersion()` against `FirstPartyDeviceRomVersion(2, 0, 15)`. Only when the comparison is -1, meaning strictly older, does it keep only pins of length 4 or less. The poller and the initial sync plan now gate on `settings.firstPartyDevice`. If this function kept calling the old method, the steps could disagree about whether a device exists, or the code would simply not compile once that accessor is gone. So I read `firstPartyDevice` and use its `romVersion` property, rather than adding a wrapper that keeps the old call alive.

The behaviour must not change. A null device still returns pins untouched, and the cutoff at 2.0.15 stays exclusive. Tests should cover four cases: no device returns the input as it is; ROM 2.0.14 drops a 5-digit pin and keeps a 4-digit one; ROM exactly 2.0.15 keeps both; a newer ROM keeps both. Any remaining callers or test fakes of `deviceInfo()` probably need updating too.